Opening a thank-you gift card should show the same card summary screen a received gift card opens to: the original wishes, amount and message. It should have no claim or activate actions. Today the thank-you details screen is not wired to that summary flow, so users cannot see what they thanked for.

Right now the fragment reads the thank-you model twice through its lazy delegate and pulls a `DetailState` from it. If the model, its state or its personalization state is null, the asset stays null. Otherwise it derives the asset and hands both to `ThankYouDetailsBinder.bind`. The model's state is probably becoming the shared `GiftCardCurrentState`, the same state a received card converts into. That lets a thank-you card reuse the summary. So the local variable needs that type.

For binding I'll use the project's `SafeLetKt.safeLet` with the `ThankYouViewBinder` rather than keep a dedicated binder. It runs only when both the model and the asset are non-null, which matches the existing null checks. The click action must launch `ReceiveGiftCardActivity` through its launcher instead of `GiftCardIntentFactory`. It still runs only while the fragment is attached. A test should host the fragment, check that the thank-you wishes text appears, and click the card. It should then check that the started summary shows the original wishes and that the action buttons are gone.